The curve GUI code compares day types against a bare literal 999 to recognise holiday rows. That happens in the curve data table's first column and in the day-type-to-name mapping that yields "Feiertag". This magic number is easy to get wrong and can silently drift from the value the curve data logic uses. The holiday marker should come from one authoritative definition.

Right now CurveDataTableModel checks sourceRow.getDayType() == 999 to decide whether column 0 shows "FT " plus the hour. Another GUI class maps case 999 to "Feiertag". A comment next to the table model check is the only thing explaining what 999 means. If the holiday code were ever changed where curves are expanded, these GUI checks would quietly stop matching and show holiday rows as ordinary days. I'll reference a HOLIDAY constant on CurveExpandHandler in both places. Putting it in the Database.Curve package, rather than a local constant in each GUI class, keeps a single source of truth.

The constant has to be a compile-time constant, static final int, so it can still serve as a switch case label. Its value must stay 999 so behaviour doesn't change. The now-redundant comment about 999 can probably go or be reworded. Other uses of the literal across the project still need a search. A test should pin that a row with the holiday day type still renders as "FT HH" and that the name mapping still returns "Feiertag".